The profile loader used at splash no longer matches the shared interactor base and API callback contract that the other remote loaders now follow. It needs to line up again so it builds and its profile responses and failures still reach the presenter as before.

Today the loader overrides createApi to return ApiClient.getService(), but its body already calls getApi().getProfile(...).enqueue(...). The anonymous ApiCallback overrides onResponse and onFailure. The sibling interactors, such as RemoteCourseSearcher, LoginRemoteImpl and LearningRemoteImpl, now override getApi and implement handleResponse and handleFailure under @Override. So BaseInteractor and ApiCallback probably declare those names now, and this class's @Override annotations would fail to compile. Even if they compiled, the callbacks might never be invoked. The fix is to rename the three overrides to match. I won't add adapter methods that keep both names, because that leaves two contracts alive.

The bodies stay the same. An unsuccessful HTTP status, a null body, or the other conditions in that check still report onProfileMissing. A transport failure in the failure handler also calls presenter.onProfileMissing() instead of a network-error callback. Any other subclass of ApiCallback or BaseInteractor in this module probably needs the same renames. A test should check that a successful profile response reaches the presenter, and that both an error response and a thrown failure call onProfileMissing.